The UI tests press buttons by calling performClick on views directly. That fires the click handler even when the view is hidden, disabled, or covered by a pop-up, so a test can pass on a screen a real user could not operate. On the main screen, for example, the notice, update and gift pop-ups can sit over the tab bar, and the messages tests still switch tabs straight through them. I want the tests to press things the way a user would, and to fail when the target could not actually be tapped.

Today the message tests, and the coupon, luck-draw, push and shared Main helpers, all drive the UI with performClick. messagesTab opens the main screen on "home" and clicks R.id.tabToNews at once. The list tests reach rows through ListView.getChildAt(n) and click a box inside the row. None of this checks that the view is shown, enabled, or on top, so it only proves that a listener is attached.

The cause is that performClick is a handler call and not a touch. I plan to route every press through one helper in Shop, a tap that probably refuses views that are not shown or not clickable and delivers the press the way a touch would. Patching each call site with its own isShown assertion would repeat the same check dozens of times and would still miss overlaps. One helper keeps the rule in a single place, so Main.click, CouponsTest, LuckDrawTest and PushTest can all move to it together.

Once presses are real, messagesTab has to behave like a user. The home tab can open with up to three pop-ups: the system notice, the update alert, and a guest's gift bag. Each one may or may not appear, depending on prefs and server answers, so I cannot close them unconditionally. For R.id.system_note_close, R.id.close_updata_alert and R.id.close_gift_bag_alert in turn, I check isShown, tap it if so, and let the screen settle before the next one. Settling matters because closing one pop-up may reveal or animate the next. Only then is R.id.tabToNews tapped, followed by a settle. The doc comment should say the tab is reached once the pop-ups are closed.

Rows need the same care. getChildAt indexes the laid-out children, not adapter positions. That only matches while the list sits at the top and every row is on screen, and the official list is asked for its fifth child. I want a Shop.row(list, position) that probably resolves the row by adapter position and makes sure it is laid out, in line with the existing Main.row used for text checks. The official news rows at positions 4, 1 and 0, the luck row at 1, and the coupon rows all go through it.

Everything else in these tests stays as it is. The assertions on started activities, prefs such as offocial_id and offocial_type, server request parameters, and centre.isFinishing are unchanged. In loggedOutAMessageListAsksForLoginFirst, the tap on R.id.msg_to_official relies on messagesTab having cleared the pop-ups, which is the point. The ended official row at position 4 must still start nothing. A real tap makes that check stronger, because the row is provably there and pressable, and the missing start is then down to the screen's own logic.

What the tests should pin down is behaviour a user would see. Tab switching works after the pop-ups are dismissed. Each message entry opens the right screen with the right extras. The coupon claim cooldown still blocks a second tap within the pause and allows one after Shop.pass(1500). I will also want the tap helper itself to fail loudly on a hidden view, since that failure is what this whole change is meant to catch.